Rows in the loan product list show stale or wrong state after the list scrolls and recycles them. A product with no application quota can keep the "sold out" styling, centred count and progress bar of the row the view held before. A product whose term type is missing or unknown keeps the old term text. A product with a total but an empty application count, or a label with no name or no term type, can crash the bind. Tag background colours also bleed between tags. Each row should show only its own product, whatever it was showing before.

The bind method in LoanAdapter sets most row fields every time, but several branches only write when a condition holds. The term text is set only for timeLimitType "1" or "2", so any other value leaves the recycled text in place. It also calls entity.timeLimitType.equals(...), which throws if the type is null. The quota branch is lopsided too. When applyAllNum is non-empty and not "0", the code styles the count and the button, sets up the progress view and, once full, centres the "sold out" text. When there is no quota, it only sets the count text and clears isFull. The layout params, padding, button text, size, background, colour and progress visibility stay as whatever the previous product left.

The fix for recycling is to make each branch write everything the other branch touches. For the no-quota case I reset applyNumView to WRAP_CONTENT with gravity 5 (right) and zero padding, and give applyButton "申请" with the normal horizontal and vertical padding, 14sp text, the home_product_loan_stroke_bg background and the color_E0B880 text colour. I also hide progressView. For the term I add an else that sets empty text. I could instead clear everything at the top of the bind and let the branches add to it. But each branch writes its own full state already in the quota case, so completing the other branch keeps the two symmetric and easy to compare.

The empty-count problem is in the quota branch. It compares entity.applyNum to "0" and then calls Integer.parseInt on it. With a total present and an empty count, that throws. The no-quota branch already shows an empty count as 0, so I use the same rule here. I take a local applyNum that is "0" when the field is empty, and use it for the percentage and the full check. A product with a total and no count then shows 0% and is not full. I write the string comparisons with the literal first, for timeLimitType and for the "品牌" brand check on lableName. That way a null field just fails the match instead of throwing. A label with no name then still gets laid out like any other tag.

The tag colours are a shared-state issue. setBackgroundResource with shape_home_product_tag_bg probably gives each view a GradientDrawable that shares constant state with the others from the same resource. Calling setColor on one then recolours every tag that uses it, so the last colour set wins. Calling mutate() before setColor gives each tag its own state.

The home feed adapter renders the same product rows and has the same gaps. Its quota branch parses applyNum, and its no-total branch does not reset styling. It needs the matching empty-count handling and the matching reset in the else branch, so that both lists behave alike. While there, the jingang click comment and the stored index also need a look. After wrapping to product 0, the stored next index should be 1, not 0.

A test should take a single holder and rebind it to different products in turn, as recycling does. It should bind a sold-out product first, then a no-quota one. It then checks that the button reads "申请", the count reads "120人已申请" and the progress view is GONE. A product with a total and an empty count should show "已抢0%". A product carrying a label without a name should bind and show its second tag. A row with two coloured tags should show distinct colours on tag_one and tag_two, which pins down the mutate() change. The home list needs a similar test that rebinds a sold-out holder to a product with no total.